On the dynamic detail screen, sending a comment or reply sometimes ends up in the wrong place. Replies can be attached to a different comment than the one the user tapped. In some states, adding a reply can fail outright instead of showing it. The new entry should always appear under the comment that was actually being replied to, or at the top for a top-level comment. Separately, tapping the video on a forwarded post plays the original's video but shows the wrong cover image. It should show the forwarded original's cover.

When a comment is sent, the request parameters are built from the state at send time. If `isReplyDynamic` is true, `cid` and `did` are 0. Otherwise they hold the id of `mDynamicCommentList.get(mCommentPosition)`, but only when that position is not -1 and is below the list size. The success callback, though, reads `isReplyDynamic` and `mCommentPosition` again when the response arrives. Those fields are mutable activity state, so they can differ from what was sent. If the user taps another comment while the request is in flight, the reply lands in the wrong nested list. If the reply path was taken but the position failed the bounds check, the parameters went out without a target, yet the callback still indexes `mDynamicCommentList` with that position. That can throw or misplace the result.

My fix is to resolve the target comment once, at send time, inside the same bounds-checked block that fills `cid` and `did`. I capture it in a final local for the subscriber. The callback then branches on whether that captured target is null, not on `isReplyDynamic`. It updates the captured object's `list` and `num` directly instead of looking it up by index again. I could instead capture the boolean and the position as finals. But an index can still go stale if `mDynamicCommentList` shifts, and holding the object reference avoids that entirely. It also keeps the callback's decision in line with what was actually sent.

Edge cases: if the reply branch is taken but the position is -1 or out of range, the target stays null and the result is inserted at the top. That matches the request, which carried no comment id. A target whose nested `list` is null still gets a fresh list, as before. `num` stays the size of that list. The reset of reply state after sending is untouched.

The video cover is a separate slip. For `p_kind == 2`, the player already uses `p_video` but passes `cover`. It should pass `p_cover`, and the comment there needs to say each branch uses its own cover. Tests should check three things: a reply goes into the tapped comment's list even if `mCommentPosition` changes before success; an invalid position inserts at the top; and a forwarded video starts with `p_cover`.